The community screen's ViewPager2 adapter hands back the same prebuilt fragment objects every time a page is requested. After pages are recreated, for example on configuration change or when state is restored, this can break. Each page request should get its own fresh fragment, while the adapter's fragments array still points to the current page fragments.

Right now the adapter, CommunityPagerAdapter, fills its fragments array once with CommunityNewsFragment, FindFragment and TagAllFragment instances, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new Fragment each time it is called. If it asks again for a page whose fragment was removed, or whose state was saved and restored, handing back an instance that was already added or destroyed can probably throw, or show a stale view. So I'll have createFragment build a new instance per position. For position 0 I'll use CommunityNewsFragment.Factory, for 1 FindFragment.Factory, and for anything else TagAllFragment.Companion.

I'll still write the new instance into fragments[position]. Other code probably reads that array to reach the live page, and it should see the fragment that is actually attached. getItemCount keeps reporting the array length, so positions stay in range, and the default branch covers index 2. I'll update the doc comment to match. A test should check that two calls for the same position return different instances, and that fragments[position] then equals the latest one.